Our scaled dimension helpers are called three different ways across the Compose screens: `4.scaledDp()` as an extension call, `scaledDp(98)` as a top-level call, and `scaledSp(x)` for text sizes. That makes the quiz answer item, pause-savings sheet, points ledger, pre-withdrawal screen and growth chart hard to read and easy to get wrong. We want one property-style form everywhere, written as `16.scaledDp` and `value.scaledSp`, used the same way the stock `dp` and `sp` units are. Every size, padding, shape and line height should stay exactly as it renders today.

This file builds several composables: `QuizAnswerItem`, `ShieldInfoBanner`, `PauseSavingsBottomSheet`, `PauseSavingsContent`, `PointsLedgerSection`, `PreWithdrawalContent` and `CoinsCreditedOverlay`. All of them size things through `scaledDp()` called on a number literal, for example `RoundedCornerShape(8.scaledDp())`, `.size(154.scaledDp())`, `with(density) { 121.scaledDp().toPx() }` and `1.17.scaledDp()`. Text line heights go through a top-level `scaledSp(...)` that takes the computed size as an argument. The growth chart file uses yet another form, `scaledDp(8)`. So the same idea is written three ways, and moving code between files means rewriting every call.

I'm settling on the extension-property form, `n.scaledDp` and `n.scaledSp`. It matches Compose's own `16.dp` and `14.sp`, and it reads best inside long modifier chains. The other forms both have drawbacks. The top-level `scaledDp(98)` puts the unit in front of the number. The `()` call form suggests some work happens per call, even though this is meant to be a unit conversion. The property has to exist for the receiver types used here: Int literals, a Double (`1.17`) and, for sp, the Int coming out of `toInt()` and `header.textSize`. I still need to check that `textSize` is an Int, or that some other receiver type has a matching property. Whether the old function forms stay around for callers I'm not changing here also needs a look. These files no longer depend on them either way.

The whole edit is meant to change no behaviour, so the mechanical details matter. For line heights, `scaledSp((title.textSize * 1.5f).toInt())` becomes `((title.textSize * 1.5f).toInt()).scaledSp`. The parentheses must wrap the whole expression, or the property would bind to `1.5f` or to `textSize` alone. That would also lose the Int truncation the comment describes, where 15 gives 22 sp and not 22.5. The header's `scaledSp(header.textSize)` becomes `header.textSize.scaledSp`, with `textSize` still unchanged. In the growth chart, `-scaledDp(12)` becomes `-12.scaledDp`. Kotlin parses that as unary minus applied to `12.scaledDp`, so the result is the same negative offset. `0.scaledDp` in the `CoinsCreditedOverlay` conditional stays zero.

The density conversions in `PreWithdrawalContent` need care too. `dp6Px`, `dp7Px`, `dp4Px`, `dp1_17Px` and `meterHeightPx` call `.toPx()` on the scaled value inside `with(density)`. Dropping the `()` there has to keep the result a `Dp`, so `toPx()` still resolves. The `scale = meterHeightPx / 121f` ratio must come out the same, or the meter artwork positions derived from the 121-unit drawing would move. The Canvas height uses `121.scaledDp` as well, so the canvas and the pixel maths keep referring to the same height.

The other call sites go through the same conversion. These are the growth chart's spacing, corner radii, borders, image size and label offset, plus further screens that aren't part of this file. I'll search the project for any remaining `scaledDp(` and `scaledSp(` so that nothing is left in the old forms, and make sure each file imports the property.

For verification, a small unit test should assert that the property and the old function give equal values for a few receivers, say 0, 4, 121, 1.17 and a negative number. That pins the conversion down before the old forms go. Screenshot tests of the pause-savings sheet, the pre-withdrawal screen with its meter and bubbles, and the growth chart should match the current output pixel for pixel. That would catch a misplaced parenthesis in a line height or a changed canvas scale.